The media file class does not compile. It calls file-name helpers, one that checks whether a name is free and one that reads a file's extension, as if they lived on the AndroidX MathUtils class, which has no such methods. It also builds content URIs through a FileProvider internal that apps cannot call. Photo naming, JPEG/WebP re-saving and sharing via content URIs should work again, backed by the app's own helpers and the public FileProvider call, with the same behaviour as intended.

MediaFile imports androidx.core.math.MathUtils and calls canUse(File) on it in both file-naming paths: the timestamped IMG_ name and the numeric-suffix loop that has no upper bound. It also calls getFileExt(File) on it in saveAsJpeg and saveAsWebp. None of these are AndroidX methods, so the build fails. The content-URI method has a similar fault. It goes through FileProvider.getPathStrategy(...).getUriForFile(image), which is internal to FileProvider and not part of its public API.

I'll move the helpers into an app-level utility class and call them from there. canUse means "no file exists with this name". getFileExt returns the part after the last dot, or an empty string when there is no dot. Because canUse only checks existence, the suffix loop ends at the first free name, so its unbounded comment stays accurate once it names the new helper. For the URI I'll call the public static FileProvider.getUriForFile(context, providerId, image) with the same authority string. That keeps the method self-contained, and a helper on a provider subclass would work equally well. The same wrong MathUtils import also breaks other callers: RoomView2 and the event list view holder call showPage on it, and those calls should point at Main2Activity.showPage.

A test should check that canUse is true for a missing file and false for an existing one. It should check that getFileExt handles "a.jpg", a name with no dot, and a name with several dots. It should also confirm that the produced URI carries the ru.jalvitia.konvent.fileprovider authority.